A few lobby and chat bugs need fixing, and the lobby tests should cover them. In a room whose tables have not arrived yet, pressing down should leave the cursor at -1 rather than acting on tables that are not there. Keys 8 and 2 should move the cursor a whole row of tables down or up. A chat line containing '&' or '|' currently corrupts the message. A chat sent while an earlier line is still out can be lost.

When the room message arrives before any table data, RoomCanvas probably still reacts to cursor keys as if tables existed. The test enters the room with only "3", presses DOWN, expects the cursor to stay at -1, and then leaves through "切换房间" so the rest of the test starts clean. Once the tables arrive, 6 moves from 0 to 1, 8 moves from 1 to 5, and 2 moves back to 1. These values pin down row movement, and the cursor handling in RoomCanvas still needs a look to make them hold. Chat text is appended to "6&text=" as it is, so an '&' or '|' breaks the field and message framing. ScreenController should send their full-width forms, and the peer should see "A＆B｜C".

The lost message comes from HttpSession. After sendWithRetry it resets the whole pending buffer, so anything queued while the request was out is thrown away. I could lock the buffer for the whole send, but that would block the UI thread. Instead I keep the exact string that went out and, under a lock on pending, delete only that prefix plus one separator, and only if pending still starts with it. To test this, I raise ServerConfig.timeout so "6&text=first" stays out, wait a moment, then press 发送 to queue the escaped line and restore the timeout. The peer's next poll must contain both the first line and the escaped one.